The IQ product detail screen no longer fits the rest of the module. It still calls the pull-to-refresh list and click handling through short, unclear names (`e`, `h`, `s.i1`), takes its picture adapter from an old package, and reads the detail URL from the old API holder. The other screens that share this list widget have moved to descriptive names. This one should follow, so it compiles against the current code and reads clearly. Behaviour must not change: the same product loads on refresh, the order button opens the order list, and the test button only responds once a product is loaded.

Right now the activity sets up its views through helpers whose names say nothing. `s.i1(btnOrder)` opens `OrderListActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. `pullView.e(adapter)` attaches the `PayProductAdapter` to the list, and `pullView.h()` in `initData` starts the first refresh. `loadDetail` sends a GET to `YAPI.yproduct_inquiry_detail` with `product_id` and an empty `channel`, and reads the cache if the request fails. The imports point at `app.module.code.adapter.product.PayProductAdapter` and `d.v.s`. The question screen and the product list fragment are moving to `bindAdapter`, `autoRefresh`, `setPullEnable` and `showContent` on the same pull view, so this screen has to make the same move or it falls out of step.

My plan is a straight rename with no logic changes. The click wiring becomes a `View.onClick` extension in `util.ext`, which just calls `setOnClickListener`. That reads better than a static helper and matches how the question screen already wires `btnPre`. I'm not inlining `setOnClickListener` everywhere because the other screens use the extension. The adapter import moves to `app.lib.code.ui.adapter`, where the pay activity already imports it from. The URL moves to `ApiUrls.tzxlDetailUrl`. I still need to check that this constant resolves to the same endpoint `YAPI.yproduct_inquiry_detail` did, because the name alone doesn't tell me.

The one edge case that is easy to miss is the early return in the `btnTest` handler. Kotlin labels a lambda by the function it is passed to, so `return@i1` has to become `return@onClick`. If it doesn't, the file won't compile. If I wrote a bare `return` instead, it wouldn't compile either, because the lambda isn't inline. `ProductDetailHandler` reaches into the activity through `adapter`, `productDetail` and `pullView.finishLoad` and `showError`. So `adapter` has to stay a public `lateinit` of the new `PayProductAdapter` type.

A test should check four things. First, `initData` triggers a load that sends the intent's `ID` as `product_id`. Second, the order button launches `OrderListActivity` with the single-top flag. Third, a tap on the test button while `productDetail?.product_id` is null or empty does nothing. Fourth, the loaded `detail_img.prod_intro_list` reaches the adapter after a pull.